When a worker thread in HMM-LDA sampling hits an exception, it prints a stack trace and stops. Its share of documents goes unsampled, and training carries on as if that iteration were complete. A worker failure should stop the run with that error, so results are never silently incomplete.

Right now each worker in HMM_LDACore's run loops over its slice of documents and calls sampleForDoc inside a try. The catch prints the stack trace and returns. In gibbsSampling the main thread starts every worker, joins them all, then sets numRealIterations and moves on, with no idea that any slice was skipped. I'll give each worker a volatile Exception field that the catch fills in. After all the joins, gibbsSampling walks the thread array and rethrows the first exception it finds. Volatile keeps the write visible across threads, though join already gives that ordering. The check has to come after every join, not inside the join loop, so no worker is left running when the exception propagates. That also means numRealIterations is never set for a failed iteration.

The field is not static, so each thread object keeps its own copy. The same print-and-continue pattern probably lives in HMMCore and MMMCore and needs the same treatment, with a field the main loop checks after its joins. The stack trace is still printed, so the worker keeps that output. gibbsSampling probably already declares that it throws Exception, but that needs a look. A test should make sampleForDoc throw for one document and assert that gibbsSampling throws that same exception rather than finishing the iteration.